In `showSelPicPopupWindow`, the adapter's item count is held in variables called `count1` and `count2`. These names do not say what they hold and make the two reads look unrelated. They should read as what they are, with no change in behavior, so the add-tile logic is easier to follow.

`showSelPicPopupWindow` reads `adapter.getItemCount()` twice. The first read goes into `count1` and checks whether the tapped position is the last tile, the "add" tile. The second read happens later inside the `OnClickPhoto` callback and goes into `count2`. That value guards `count2 > 1` and bounds the loop that copies `paths` into the list handed to the picker, stopping before the add tile. The numeric suffixes suggest two different quantities, but both are the same item count. I'll rename both to `itemCount`.

The callback body is its own method in an anonymous class, so a local `itemCount` there does not clash with the outer one. I am keeping the fresh read inside the callback rather than reusing the outer value. The adapter may have changed by the time the user taps, so the callback should use the current count. The comparisons (`count - 1`, `> 1`, `< count - 1`, `>= 9`) stay exactly as they are. Nothing else references these locals, and no test needs to change beyond confirming that behavior is unchanged.